Every read of the stored user id through KvDbUtil.getPreferences needs a (String) cast at the call site. The casts clutter dozens of places and hide type mismatches until runtime. Reading a preference with a String default should give back a String, so callers use the value directly without casting.

Today, PersonalDataActivity builds the head image path in three places from TheStudioCfg.FILE_SAVE, the user_id preference (defaulting to "temp") and a ".jpg" or "_bk.jpg" suffix. The head preview and the download target in the save routine both cast the getPreferences result to String first. The same cast appears in adapters, fragments and activities across the app. Inside string concatenation the cast adds nothing. The call sites that assign to a String, such as NearListFragment, OrderManageAuthorAdapter and SystemNoticAdapter, or that pass the value to CheckUtil.isEmpty, need a typed result. So the real fix is probably for getPreferences to return the type of its default. A cast-free wrapper used only for user_id would cover less.

Once the accessor is typed, I drop every cast and keep each key and default exactly as it is. The file names therefore stay the same: the user id followed by ".jpg" or "_bk.jpg", with "temp" used when no id is stored. The Db4o cache keys in FriendsNewsFragment and SystemNoticeActivity also stay the same. KvDbUtil itself and the remaining callers still need a look. A test should pin down that a stored id and a missing id produce the same path strings as before.